The remote operation configurator wrapper is full of casts that do nothing. Each public method hands an anonymous `DataSpiderSessionManager.Action` to `doAsLoginUser`. Inside each action's `run()`, the configurator's result is cast to `Item[]`, `String[][]`, `ConfigEvent`, `ConfigEvent[]` or `NodeValue`, and then returned as a plain `Object`. The enclosing method then casts it again.

This double casting is noise. It triggers redundant-cast warnings and hides where the real type narrowing happens. Nearby classes have similar leftover casts and throwaway locals.

I want this class cleaned up so each value is narrowed once, with no change in what callers get back or which exceptions they see.

Every delegating method in this class has the same shape. It calls `con.doAsLoginUser` with an anonymous `Action` whose `run()` is declared to return `Object`. Inside `run()` it calls a method on `getConfigurator()` and casts the result. Examples are `(Item[]) getConfigurator().getItems(key)` and `(ConfigEvent) getConfigurator().setTableValues(key, values)`. The enclosing method then casts what `doAsLoginUser` returns to the same type again. The inner cast adds nothing, because its result is immediately widened back to `Object` by the `run()` signature. Only the outer cast determines what the public method returns.

The fix is to drop the inner cast in each `run()` body and keep the outer one. That covers:
- all four `getItems`/`getNodeItems` variants
- `getTableValues`
- `actionPerformed` and `setValue`
- `setTableValues`, `setTableValue`, `insertRow` and `swap`
- `getNodeValues` and `setNodeValues`
- `setReferenceName`

I could instead remove the outer cast. That would not compile, because `doAsLoginUser` hands back an `Object` and the public methods declare concrete array or event types. I also considered making the action generic so no cast is needed at all. That would mean changing `DataSpiderSessionManager.Action` and every other caller of it. That is a much larger change than this cleanup warrants.

The one behavioural subtlety is where a `ClassCastException` could arise. If any configurator method were declared with a wider return type than the cast target, the inner cast would throw inside `run()`, while running as the login user. Removing it moves that check to the outer cast, after `doAsLoginUser` returns. I should confirm the declared return types of `getItems`, `getTableValues`, `actionPerformed`, `setValue`, `setTableValues`, `setTableValue`, `insertRow`, `swap`, `getNodeValues`, `setNodeValues` and `setReferenceName` on the configurator. If they already match the cast types, the inner casts are identity casts and nothing changes at runtime. Even if one were wider, the outer cast still narrows to the declared return type, so callers cannot receive a wrongly typed value.

The comment in `getNodeItems`' neighbour says the lookup runs inside the action so that an `AlreadyClosedException` is raised under the login-user context. That stays true, because the `getConfigurator()` call itself remains inside `run()`. In `setReferenceName`, the try/catch that prints the stack trace and rethrows is left exactly as it is. Only the cast on its return expression goes. I keep that edit minimal and leave the trailing whitespace alone rather than mixing formatting changes in. In `actionPerformed`, the result is still assigned to the local `events` and processed afterwards. That code after the action is not touched.

The same tidy-up is worth applying nearby so the codebase reads consistently:
- `TableConfigElementImpl.getValues` and the connection manager's resource lookup each store a value in a local only to return it.
- `DataProcessingConnectionImpl.getMetaData` does the same with `meta`.
- `DataProcessingConnectionImpl` has a doubled `(ResourceIdentifier[])` cast, and casts the element from `transactions.get(0)` to `DataProcessingComponent`. I should check how `transactions` is declared before removing that one, since it only compiles if the list is typed.
- `RemoteDataProcessingConnectionImpl` upcasts freshly constructed implementation objects to their interface types, which is unnecessary.

No new tests are strictly required, since nothing observable should change. A useful test would call each delegating method through a connection against a stub configurator. It should check that the returned value is the same array or event instance the configurator produced. It should also check that a closed configurator still surfaces its exception through `doAsLoginUser` unchanged. Running the existing suite, plus a compile with redundant-cast warnings enabled, should pin down that the cleanup removed only dead casts.